The strike timelines are held together by bare numbers repeated across files. Meteor counts, impact ticks, fall durations and the moon breakup tick are typed as raw literals in the server strike manager, and the same values reappear in the client-side trajectory math and in the individual strike classes. Retuning a strike's timing means finding every copy by hand, and missing one silently desynchronises what the server does from what players see. I want each of these timings and counts defined once and shared, with today's gameplay and visuals left exactly as they are.

When the manager builds the meteor list, each strike type uses its own literals. Starfall loops 8 times. Ordinary meteors land at 170 + i * 11, and the finale lands at 170 + (last - 1) * 11 + 34, with falls of 60 or 90 ticks. Moonfall spawns 8 fragments at 262 + i * 9, and each fragment's fall length is tick - 236, so every fragment starts falling at tick 236. Kessler spreads 20 debris shards between first and last, and divides by the same 20 to place them. None of these numbers say what they mean, and several are implicitly tied to numbers in other files.

The coupling with moonfall is the one most likely to break. Its fragments start falling at 236 because StrikeData.corePos and the fragment trajectory both anchor on moonPos(236), the breakup moment. If someone changes one 236 and not the other, fragments leave from the wrong place or at the wrong time. Kessler is similar: the loop count and the divisor must agree, or the shards bunch up or run past `last`. So I'm moving these values into named constants on StrikeType (STARFALL_*, MOON_*, KESSLER_DEBRIS, and so on), next to impactTick, which already lives there. Each constant keeps the exact value of the literal it replaces. I'm not making them per-instance fields or config entries. That would be a behaviour and serialisation change, and what I need now is a single source of truth.

Some things need care. In the finale formula, only the literals become names and the arithmetic stays the same, so the finale still lands at the same tick. Starfall's `last = 7` stays a literal even though the loop bound becomes STARFALL_METEORS. It is meant to be the final index, so it needs a look, because it will drift if the count is ever changed. Kessler's `first = 222` and the fixed fall of 70 also stay literal here. In the Kessler tick formula, the divisor is applied to a double expression, so naming it doesn't change the rounding.

The same pass has to reach the other users of these timings. StrikeData gets the 420 travel distance, moon pull start, moon distance and breakup, and the Leviathan dive, plunge and emerge ticks. The corona reconnect tick at 340 is shared between CoronaStrike and StrikeData's whip path. The Kessler skid length, the Harbinger wave length and settle tick, and the Helios and horizon thresholds in ServerStrike move too. The manager's moonfall fall start and StrikeData's breakup anchor should refer to the same constant.

A test should fix a seed, target and power for each of starfall, moonfall and Kessler. It should then check that the generated meteor list matches the old literal-derived positions, radii, impact ticks and fall ticks exactly. For every moonfall fragment it should also check that impactTick - fallTicks equals the breakup tick. It should also check that the Kessler shard count matches its divisor and that all shard ticks fall within first and last.